The test sources carry tracking labels such as "J1-01", "J1-27" or "issue 92" at the front of their doc comments and inline comments. These codes mean nothing to a reader who lacks the list they point to, and they go stale as the plan changes. The comments should describe only the behaviour each test checks, in plain words, with no reference codes. The launcher tests, the Home feed tests and the inbox tests are all affected, and others probably are too. Test behaviour must not change.

In the launcher test class, the class doc comment starts with "J1-01:". The doc comments on firstStartShowsTheTutorialThenHome and debugToolSwitchesTheWebHost start with "J1-27:" and "J1-20:". An inline comment above the interest tile check also starts with "J1-27:". The sentences after each label already say what the test checks, so the label adds nothing a reader can use. The same pattern runs through the Home feed tests and the inbox tests. Some comments there list several codes, such as "J1-19, J3-14", or refer to an issue number.

I will delete only the label and its colon, and keep the wording that follows. In doc comments that now start a sentence, I will capitalise the first word so it reads as normal prose. Inline comments stay in lower case, matching the comments around them. I won't rewrite the descriptions or merge comments, because that would make the cleanup larger and mix a style change with a content change.

The edits are limited to comments, so no code, assertion or test name changes. Afterwards I still need to search the other test files for any remaining "J1-", "J2-", "J3-" or "issue" references so the cleanup is complete across the suite. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but comment text moved.